If a passenger taps to ask for a lift on a driver's itinerary and then leaves the page before the server replies, the reply handler can crash the app. The request should still succeed and the chat message should still be sent, with no crash.

In RouteFrament's success callback, after the "操作成功！" toast and the RouteNotification post, the code calls getString(R.string.chat) on the fragment and then startConversation(getActivity(), …). If the page has already been destroyed when the reply arrives, the fragment is detached. getString then fails, and getActivity() is probably null. I'll take the fallback title from ZwyContextKeeper.getInstance() so it no longer depends on the fragment. I'll also open the conversation only when isAdded() holds. I considered skipping the whole callback once the fragment is detached, but the toast and the notification should still happen. The only thing that needs a live page is opening the chat screen.

For the test in ProfileTest, I hold server.store's lock so the reply is blocked while I click lift_text and then pause, stop and destroy the controller. After the lock is released, the test waits for the toast. It then asserts that exactly one private message went to the driver, which shows the request completed without crashing.